A Challenger counts a target as within melee reach from horizontal distance alone, so a target well above or below it, on a ledge or down a drop, is treated as close enough. Height should count toward reach, so the fighter closes in rather than standing put.

The reach check in Challenger computes reach as half the sum of both bounding-box widths plus 1.25. It then measures distanceToSqr against the target's X and Z but its own Y. The vertical gap always drops out. When distanceSq is within reach squared, the fighter skips the approach branch (the one that also holds crowded fighters still at JAM). A target directly overhead or below therefore reads as in range even when it is really several blocks away.

The fix is to pass the target's Y as well, so the full three-dimensional squared distance is compared against the same reach. I keep the reach formula and the crowded/JAM handling as they are, and I update the comment to match. Feet-to-feet Y still ignores body height, but for similar-sized fighters on the same level that difference probably doesn't matter. A test should place a target within horizontal reach but several blocks higher and assert that the fighter no longer counts it as within reach. It should also check that a same-level target at 1.85 blocks still counts as in reach.